When the core reaches the "started" state, the service's status notification shows the wrong icon level. It gets a notification identifier instead of a status level, so it does not show the offline/not-yet-registered state. The startup notification should show the offline status icon so users see an accurate connection state.

Right now `sendNotification` takes a first parameter called `id`. It passes that value to `Compatibility.createNotification` as the icon level for the `R.drawable.status_level` drawable. The notification itself is always posted under `NOTIF_ID`, so that parameter never picks which notification is posted. In `onGlobalStateChanged`, when the state becomes `GlobalState.On`, the call passes `MESSAGE_NOTIF_ID`. That is a notification identifier, not a level, so the level-list drawable gets an arbitrary number and the startup icon is wrong. The parameter name makes the mix-up easy to repeat.

I'll rename the parameter to `level` so its purpose is clear. At the `GlobalState.On` call site I'll pass `IC_LEVEL_OFFLINE`, since the core has just started and is not yet registered. The message text still comes from `R.string.notification_started`. Other callers of `sendNotification` probably already pass `IC_LEVEL_*` values, but I still need to check each one for the same confusion. A test should check that after `GlobalState.On` the posted notification uses the offline icon level and keeps the started message.